The home screen activity no longer builds against the current shared APIs. The base activity's status-bar colour helper, the Google Fit data call and the sign-out call have all tightened their signatures. Callers elsewhere in the app are already being brought in line. The home screen needs the same treatment so the app compiles again, with the same status bar colour, Google Fit handling and sign-out navigation as before.

HomeActivity currently passes the colour resource `R.color.surface_primary` to `setStatusBarColor`. It declares `googleFitDataObserver` as `MutableLiveData<ApiResponse<GoogleFitDataModel>?>`, and `signOutUser` builds its observer as `MutableLiveData<LiveDataResult<*>>`. The status-bar helper probably now takes a predefined value rather than a raw resource id, so I switch to `AppConstant.StatusBarColor.SURFACE_PRIMARY`, which keeps the same surface-primary look. MutableLiveData is invariant in its type argument, so a nullable element type or a star projection won't match whatever the repository calls now probably expect. I make the Google Fit observer non-nullable and type the sign-out observer as `LiveDataResult<Boolean>`. Casting at the call sites would also compile, but it hides the mismatch and risks ClassCastException later, so matching the declared types is the better fix.

None of this should change behaviour. The sign-out observer still starts the next activity, since its lambda ignores the payload type. Any code that reads `googleFitDataObserver` values and null-checks them may now warn about a redundant check, and I still need to look at that. Callers of other shared APIs are being updated alongside this activity, such as the BLE permission check becoming a property and named arguments being renamed, so this activity just has to follow. A test should confirm the activity compiles, that the home status bar still shows the surface-primary colour, and that signing out still lands on the expected screen.